The camera screen is hard to read and maintain. It extends an `ActivityBase` from a package the other activities are moving away from, and nearly every call is an unclear one-letter method: on the camera view, on the video result, on the size selector, on the Glide request, and on the sound helper type `e_2`. Nobody can tell from the code which size dimension is capped, which callback marks recording start or end, or which sound plays. Please make the screen express its intent through the camera, Glide and platform APIs, with behaviour unchanged.

Today this activity sets up a CameraView with a 15-second limit, H.264 and JPEG. It installs a size selector that keeps sizes whose `b()` value is at most 1280. It registers a listener whose `onVideoTaken`, `b()` and `c()` overrides handle the result, the end of recording and the start of recording. Shutter and record sounds go through a helper of type `e_2`, built with the activity and driven by `b(0)` and `b(2)`. The capture and stop paths use `h()`, `a(File)`, `f()` and `g()`. None of these names says what it does, so the comments carry all the meaning. The size comment even has to describe the filter as "value from b()", which is no help to a reader.

Most of the meaning can be recovered from context. The log lines already label `k()`, `l()`, `m()` and `i()` as bit rate, codec, frame rate and size. The listener log strings mark `b()` as the recording-end callback and `c()` as the start callback. The picture-mode branch takes a picture, the video branch passes a file, and the stop path is guarded by an "is recording" check. So I am switching to `takePicture`, `takeVideo`, `isTakingVideo`, `stopVideo`, `addCameraListener`, `onVideoRecordingStart` and `onVideoRecordingEnd`, plus `getFile` and the named getters on `VideoResult`. For the selector, the intended cap is width, so the filter becomes `getWidth() <= 1280` and the comment says width. The empty-list outcome when nothing qualifies stays as it is.

For sounds, I could keep a project-specific wrapper, but `MediaActionSound` already provides what the two calls need. `SHUTTER_CLICK` and `START_VIDEO_RECORDING` correspond to the 0 and 2 the current code passes. It needs no context, so the constructor loses the `this` argument. The null checks around `statusHelper` stay. CameraView's own sounds remain off through `setPlaySounds(false)`, so nothing plays twice. I still need to check whether anything releases the helper on destroy. `MediaActionSound` holds native resources, so `release()` there would be appropriate if a teardown path exists.

The Glide request's `a(RequestListener)` becomes `listener(...)`, with the same failure and ready handling. The base class import moves to `common.app.core.base.ActivityBase`, which the other activities are adopting too. That means the base class has to exist there with the same `showLoading`/`hideLoading` surface this screen relies on, and every remaining importer of the old packages has to be moved as well.

The edge cases I want to keep intact are these. A second start callback while the timer thread runs must still be rejected. The end callback must stop the timer before the saving dialog appears. A stop under one second must still be delayed by the elapsed time before `stopVideo()` runs on the background thread. `onVideoTaken` must still hide loading in every case and open the preview only when a file exists. None of this logic changes, only the names it calls.

A test should pin down the selector: given sizes with widths on both sides of 1280, only those at or below 1280 survive, and an all-too-wide list comes back empty. Beyond that, I would check on a device that picture mode plays the shutter click and captures, that video mode plays the record-start sound and writes to the video directory, and that a quick tap-and-stop still produces a file and opens the preview.